Passing a media object's own animation list back into setAnimationList, or its own filter list into changeFilterList, can wipe the list instead of leaving it intact. Parceling a media object whose tag is not Parcelable crashes with a ClassCastException. Both should just work: self-assignment keeps the contents, and a non-Parcelable tag should not break parceling.

Right now setAnimationList and changeFilterList reset the existing field when it is non-null, probably by clearing it, and then copy in the elements of the argument. If a caller passes the very same list object back, for example from a getter that hands out the internal list, that reset also empties the source, so the object ends up with nothing. The fix I want is small: when the argument is non-null and identical to the field, copy it into a fresh ArrayList first, then let the existing reset-and-copy logic run unchanged. I would rather not restructure the methods into "build a new list and assign it", because the field's identity and the documented contract (null gives an empty list, elements are shared) should stay as they are. Any validation in changeFilterList that throws InvalidArgumentException then runs on the snapshot as before.

In writeToParcel the tag is cast straight to Parcelable, which throws for any other non-null tag. I'll write it only when it is an instance of Parcelable and write null otherwise. The tag then comes back as null after unparceling. Tests should cover passing each list to itself and checking the contents and order survive, passing null, and round-tripping an object tagged with a String.